The studio test is flaky when it switches between the output tabs. Right after switching, it reads the tab's titles and expects exactly one, but the tab's list may not have rendered yet. The check should wait until the row appears, so it fails only on real problems and not on timing.

The test maps tabs 1 to 3 through showTab(studio, it), then calls titles(studio).single() at once. single() throws when the list is empty. If the new tab has not yet shown its row, the test fails even though the audio, video-to-audio and gif outputs are really there. The cause is that switching tabs is asynchronous and nothing waits for the content to settle.

I want to put a waitFor before single(), one that polls until titles(studio) is not empty. I'll label it with the tab index so a timeout says which tab never showed its row. I don't want to wait for exactly one title. single() should still fail loudly if a tab shows extra rows, and the expected list of names is still checked afterwards. I'm assuming waitFor already exists in StudioScreen or a nearby helper with a label-and-condition form, but that needs a check. Tab 0 has the same risk when it is shown again later. That code is outside the change, so it may need a look too.